The Plex screens no longer fit the view models and state types they read from. They still reach into public fields such as the PIN code, the home-user list, the loading flag, the server list, the current tab and the connection counter. They also rely on unclear helpers for collecting flows, drawing the spinner, loading the opened image and typing the background shape. The sibling Connect and library screens have moved to the shared Compose interop and standard flow collection. The Plex sign-in, library and account screens should do the same, so they build against the current types and still recompose when state changes.

Right now the sign-in composable builds its Back handler from `state.code` and `state.homeUsers`. It keys the PIN-focus `LaunchedEffect` on `state.code` and `state.loading`. The library screen, the account screen and `setCurrentTab` read `uiState`, `servers`, `currentTab`, `connectState` and `connectionCount` straight off the view models. Every flow goes through `nd.l_2.T`, a helper whose contract is unclear to me. It returns a `MutableState` in some places and a `State` in others, even though the callers only ever call `getValue()`.

The root problem is that these screens still assume the old field layout and the old helper names. The other screens have already moved on. Connect and the library screen now collect with `SnapshotStateKt.collectAsState` and draw spinners through `ComposeInterop.CircularProgressIndicator`. `LoginViewModel` now keeps its `account` flow in a field instead of discarding the `stateIn` result. This file is the one still behind.

My approach is to read every value through the types' accessors. The sign-in state gets `getCode()`, `getHomeUsers()` and `isBusy()`. The sign-in view model gets `getAccountState()`, `getHomeScreen()` and `getUiStateFlow()`. The connect state gets `getSavedGeneration()`. Each flow is collected with `collectAsState` and `EmptyCoroutineContext`, which matches what the sibling screens already do. I could keep a local wrapper around the old collection helper, but that would leave this file as the odd one out. Its result also would not tell me whether I hold a mutable or read-only state. Since only `getValue()` is used, declaring `uiState` and `connectState` as plain `State` is accurate. `currentTab` stays a `MutableState`, because `setCurrentTab` writes to it.

The rendering calls follow the same logic. The library progress indicator becomes `ComposeInterop.CircularProgressIndicator` with the modifier left at its default, like the library screen elsewhere. The opened-item image goes through `ComposeInterop.asyncImage` with the URL, the title, the fill modifier and `ContentScale.Fit`. The background shape is typed as `Shape` rather than the unclear `a2.d_2`.

There are a few points to watch. The focus effect's second key becomes `isBusy()` rather than a loading field, so the PIN focus is requested again whenever the busy flag flips. I need to confirm that busy covers the same window the old loading flag did. The Back decision must keep its exact meaning: `onCancelSignIn` while a code exists or home users are listed, and `onBack` otherwise. The connection-count effect is still keyed on the saved generation. It must still fire only when that value changes, not on every recomposition. `collectAsState` on a `StateFlow` starts from the flow's current value, so the first frame should match what the old helper gave. The browse branch still requires a non-empty server list and `managingServers` set to false.

A test should pin down a few behaviours. With no code and no home users, Back calls `onBack`. Once a code appears, Back calls `onCancelSignIn` instead. The PIN field receives focus when the code arrives. The library spinner shows while `loading` is true and disappears after it clears. An empty server list lands on the sign-in branch. `setCurrentTab` changes the tab that the media screen then renders. It is also worth checking that the opened image still fills the overlay with fit scaling.